The password-reset screen creates its reset and follow-up login requests through helper classes whose names say "request" even though they mainly handle the server's reply. They also read differently from the equivalents on other screens. I want names that say what each one handles, consistent across activities, with no change in behaviour.

Today requestPasswordReset builds a ResetPasswordRequest for "apppersoninfo/findbackpassword.ph", passing the activity twice plus the path. It adds shoujihaoma, type "1" and the new password. requestLogin builds a LoginRequest for "apppersoninfo/login.ph" with account and password. Both are used as a ProgressHttpClient, which now sits in com.jaltelio.http and shows a progress dialog during send() unless setShowDialog(false) is called. Their real job is reacting to the response, so I'm renaming them ResetPwdCallback and LoginAfterResetCallback. The second name makes clear it is the login that runs after a reset, not the general login. This matches the ShouJiActivity rename to ShouJiCallback and AddSuccessHandler.

The declarations must be renamed with the call sites, wherever they live, so the constructor signature and response handling stay identical. A quick check should confirm the reset-then-login flow still sends the same parameters to the same paths and still shows and dismisses the progress dialog.